The home screen is out of step with the rest of the app. It still calls the older ad helpers that take the activity as an argument, imports the rating dialog from a package that no longer holds it, and checks storage permission through an unclear helper. The menu event from the home view model is ignored, and the drawer toggle tries to close a drawer on the wrong side, so the menu cannot be closed reliably. The home screen should build against the current helpers and Hilt setup, open the menu when asked, and close it again.

MainActivity extends BaseActivity directly even though it carries @AndroidEntryPoint. It loads its banner with getPhotoRecoveryFlag(this@MainActivity, "banner_home") and loadBannerAd(this@MainActivity, 1, binding.frameBanner, ...) from the utils package, and it imports RatingDialog from dialog. Below Android R, the handlers for GoToBeginScan, GoToRecoveredList and the storage-detail event gate navigation on o_2.l(...) for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. What o_2.l does is unclear from its name. The drawer toggle opens with GravityCompat.START but closes with GravityCompat.END.

The ad helpers now live in app.ads and act on the activity they are called on. IntroActivity calls getPhotoRecoveryFlag("native_intro") and loadNativeAd without passing itself, and the new PermissionActivity and LanguageActivity use the same form. The home screen has to follow. I drop the context argument from both calls and keep the slot number 1, the frameBanner target and the two shimmer-hiding callbacks as they are. RatingDialog moves to the ratingdialog package, so that import changes too. IntroActivity and PermissionActivity now extend their Hilt_ counterparts, so MainActivity becomes Hilt_MainActivity<HomeBinding>. This keeps injection for the home screen working the same way as on the other screens.

For the permission check I replace o_2.l with ContextCompat.checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED on App.instance.applicationContext for both storage permissions. The meaning stays the same: both must be granted below R, and Environment.isExternalStorageManager() still decides on R and above. I also considered the hasPermission(arrayOf(...)) extension that IntroActivity and PermissionActivity now use. It is the tidier option, but the existing checks run on the application context rather than the activity, and ContextCompat keeps that exactly. This only needs the PackageManager and ContextCompat imports, and it removes the androidx.fragment.app.o_2 import. The same expression is repeated in three branches. I leave it repeated for now rather than pull it into a helper, because that refactor is separate from this fix. I also reword the comment so it no longer mentions o_2.l.

The home view model can emit GoToMenuScreen, but handleEvent has no branch for it, so the menu action does nothing. I add a branch that opens binding.drawerLayout on GravityCompat.START, the side the toggle already uses. I place it next to OnScanRecoveredFilesSuccess, which stays empty.

The toggle bug is small but real. The drawer is opened on START, yet the close call asks for END. DrawerLayout probably finds no drawer on that side, so the close either does nothing or throws. Closing on GravityCompat.START matches the open call. The isDrawerOpen check itself stays as it is.

Tests should check three things. First, below R, each of the three navigation events goes to its target only when both storage permissions are granted, and goes to the permission screen otherwise. On R and above, the result should still follow isExternalStorageManager. Second, GoToMenuScreen opens the drawer, and a second toggle closes it without error. Third, the banner still loads when the banner_home flag is on, and the shimmer disappears on both success and failure. It is also worth a look whether other callers of the old utils and dialog packages remain anywhere in the project.